When a user leaves the test results screen, opening a vital's history chart and beyond, and then presses back to return, the reports list loads again and every report appears twice. The list grows with each return. After any load, the reports tab should show each report exactly once, so that returning to the results never produces duplicates.

In NewReportsFragment, when the report iterator runs out, the code calls reports.addAll(userReports) and then adapter.setItems(reports). The reports field outlives a single load. When the user comes back to the results screen, the fragment's view is rebuilt and a new UserReportsRequest is issued. Its answer is appended to the entries still held from the first load, so one report from the server shows up as two rows. Every load returns the complete list, not a page to extend, so the right behaviour is to replace the list. I will call reports.clear() just before addAll. I could drop the old entries when the view is torn down, but that ties the fix to lifecycle timing. Clearing at the point where the answer is applied makes each answer authoritative whatever caused the reload. An empty answer should then leave the tab empty and not show stale entries.

I will extend TestResultsScreenTest to pin this down. It answers the first UserReportsRequest with one report and checks that recyclerview_reports has one item. It then goes on into the history chart and the update. It presses back twice and confirms the current screen is a TestResultsFragment. It answers the fresh pending request with the same single report and asserts the count is still 1, not 2.